When the store's home-screen widget shows more than one item of the same kind, such as two themes, tapping any of them opens the detail screen of whichever one was listed last. Each widget image should open its own item's detail screen, so that users land on the theme, wallpaper or app they actually tapped.

Each image slot's click handler comes from getImgageIntent(type, resourceId). It builds an Intent whose action depends on the type, puts the id in an extra such as "themeId", and wraps it with PendingIntent.getActivity using request code 0 and flag 0x08000000 (FLAG_UPDATE_CURRENT). The system treats two PendingIntents as the same when their intents match and the request codes are equal, and extras are not part of that match. So two theme items share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the later item's id, and every theme slot opens the last theme. Items of different types have different actions, which is why the bug only shows up with repeated types.

I'll pass the slot index i from the loop as the request code. Each slot gets its own PendingIntent, and because the index is stable, a widget refresh updates that slot's extras in place. I could put a unique data URI on each intent instead, but data takes part in intent-filter resolution and could stop the intents from reaching their activities. The request code leaves resolution untouched. A test should place two items of the same type in adjacent slots and check that each click carries its own id and resolves to the detail activity.